Generating R classes always wipes the output directory and rewrites every R.java, even when nothing changed. Each build then sees fresh files, so the incremental Java compile redoes its work. Unchanged R.java files should stay untouched so incremental compilation stays effective.

Right now writeRClasses starts with deleteTree(out), then rebuilds each package's R.java and writes it unconditionally with Files.writeString. So every file gets a new timestamp and probably new identity on every run, even when the symbols from the merged R.txt and the library lists are identical. Any incremental compiler downstream treats these as changed and recompiles everything that depends on R.

I'll drop the deleteTree call and, at the point of writing, compare the generated content with what is already on disk. I write only if the file is missing or its contents differ, using readString and contentEquals against the builder. The cost is that a package no longer produced leaves a stale R.java behind. That case is probably rare, but it needs a look. createDirectories is already idempotent. A test should run generation twice and check that the modification time of an unchanged R.java is preserved, and that a changed symbol does get rewritten.